This serializer, along with many sibling DTO serializers, refers to the Int and String element serializers through local `unnamed` package references. It should refer to the real kotlinx.serialization built-in serializers instead. The element types must then match what the library itself provides for primitive fields.

Right now the class imports `IntSerializer` and `StringSerializer` from the `unnamed` package. Its other collaborators also come from there: `Check`, `CompositeDecoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and the rest. The kotlinx `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` types come from the library. I want both primitive serializers to resolve to `kotlinx.serialization.internal.IntSerializer` and `StringSerializer`, the ones the library actually ships. That way the child serializers are the library's own singletons rather than a parallel copy of unclear origin.

The fix is purely at the import level. I drop the two `unnamed` imports and add the kotlinx internal ones. The usage sites probably don't need to change, assuming they access the singleton instance the same way. That still needs a check against how `INSTANCE` is referenced. The same swap applies across the other DTO serializers, and one of them also needs `BooleanSerializer`. A round-trip encode/decode test of a sample payment order should confirm the descriptors and values are unchanged.